The harness that starts the app under Robolectric and prints its screens falls short in a few ways. There is no way to see the app's own log output while it runs. The app finds external storage unavailable, which no real device would report. Views are never drawn between steps, so animations that advance as they are drawn stay frozen. And every settle runs its full wait even when the app is plainly idle, which makes runs slow. I want an opt-in way to print the app's log (-Dlog), storage that reports mounted, animations that keep moving, and quicker settling when nothing is pending.

Right now each step idles the main looper for 100 ms, follows any started activities, and sleeps 20 ms. Nothing is drawn until the end, when the last screen is saved to target/start.png. `settle()` loops for at most 600 steps and stops only once the screen text has matched for 100 steps in a row or the app has exited. So even a completely idle app costs 101 steps before settle returns. Meanwhile, any view whose animation only moves forward inside `draw()` never gets there. The screen text can then match for the wrong reason, because the app is stuck rather than finished.

To fix the frozen animations, I want each step to draw the way a display would. After idling and following, I walk `windows()` and draw each one that `isDirty()` and has a width greater than zero. Windows that have not been laid out yet are skipped. The target is a single reused `Bitmap` held in a field, so I don't allocate a bitmap on every step. It is rebuilt at the window's size only when it is narrower or shorter than the current window. A larger bitmap is fine because the canvas simply extends past the view. The ARGB_8888 config matches what a screen needs, and the class already runs under `GraphicsMode`, so real drawing should work. With drawing now taking real time each step, I cut the sleep to 10 ms.

For settling, lowering the 100-step threshold on its own would be wrong. A splash screen that posts a delayed task can look unchanged for a while and then move on. So I add a second exit: at least 40 identical screens and nothing scheduled on the main looper, read from `getNextScheduledTaskTime()` being zero. That value is probably zero only when the queue is empty, which is worth confirming against the paused-looper shadow. The old cap of 100 identical steps and 600 total stays in place, so an app that keeps rescheduling still ends. I'm also updating the Javadoc to describe the new stopping rule.

The other two needs are small. In the `Host` constructor I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` before the app starts, so storage checks pass as they would on a device. In `start()`, when the `log` system property is present, I point `ShadowLog.stream` at `System.out`. That puts the app's `Log` calls between the printed screens. The class comment mentions `-Dlog` so users can find it. Alongside this, a test application subclass resets Glide's one-time view-tag mark. Each test builds a new application in the same class loader, so without that reset a second application's setup would probably fail.

To check the result, I'd run the harness with and without `-Dlog` and confirm the log lines appear only when the flag is given. An idle screen should settle well before 100 identical steps. A screen with a draw-driven animation, such as a progress indicator, should reach its final state rather than stay frozen. The saved PNG should still match the last printed screen.